The test that checks a worn mask reaches the client on login only fakes a login by posting a Forge login event for a player who is already online. That never proves a real login works. The test should have the player actually disconnect and rejoin, loaded back from saved data. Then the client should see the mask, and that same returning player should carry it through a dimension change.

Right now theWornMaskReachesTheClientOnLoginDimensionChangeAndTracking gives the player a miner mask and then posts a PlayerLoggedInEvent by hand on MinecraftForge.EVENT_BUS. That only shows the login handler sends the capability when called. It does not show the mask survives a save/load round trip, or that the handler runs at the right moment in a real connection. A player reloaded from disk with a missing or broken capability serialisation would still pass. So I have the client log out with mc.logOut(), remove the player from game.server, and add "Dev" again so it is loaded from saved data and logged in through the normal path. This probably depends on test-harness support in other files: logOut, removePlayer and addPlayer on the test server. I still need to check that those exist and that addPlayer really reloads saved data.

After the rejoin, the old player reference is stale. The dimension change has to use the new ServerPlayer, called back, so the teleport to Level.f_46429_ exercises the live entity. The test should pin down two things. First, mc.f_91074_ holds the miner mask after the real rejoin. Second, after clearing the client copy, the teleport pushes it again. The direct event-bus post no longer serves any purpose, so the Forge imports go.